When a user picks a profile photo that is not square, the crop screen does not open on that photo, because it reads from a different file than the one just picked. Non-square photos should reach the crop screen so the avatar can be cropped properly.

Right now, when the picked image file exists, I decode it with `BitmapFactory.decodeFile` and hand the bitmap straight to `processPhotoUpdate`. The crop screen, though, starts from the file returned by `getBabyImageUncroppedFile()`, not from `imageFile`. So a non-square pick, which probably needs cropping, leaves the crop screen with nothing or a stale image. The other branch, which works from `data.getData()`, already builds the uncropped file itself, so only this branch falls short. The simplest fix is to move the file into place with `renameTo` before calling `processPhotoUpdate`, rather than re-encoding the bitmap I already hold.

I only move the file when the decoded bitmap is non-null and its width differs from its height. Square images stay where they are. A file that does not decode to an image is left alone and still passes null to `processPhotoUpdate`, the same as today. `renameTo` can fail, and its result is ignored here, which is worth keeping in mind.

A test should check three things. A non-square pick ends up at the uncropped path. A square pick is not moved. An undecodable file is not moved.